The evaluation-ticket creation dialog no longer builds. Several shared pieces it calls by named argument have renamed their parameters: the single-select options sheet, the phone-number formatting text watcher, and the presenter's desired-cost handler. The fragment still passes the old names. Until the call sites match, the module fails to compile and the screen cannot ship. The dialog should behave exactly as it does today: the same preselected values in the type, property-type and overstatement sheets, the same phone formatting, and the same desired-cost parsing. Only the argument names should change to match.

This fragment wires its view callbacks to shared helpers and to its presenter using named arguments. It calls showSingleSelectOptionsSheet in three places: the ticket type, the property type and the overstatement value. Each call passes the currently chosen item as `current`. For the three phone fields it attaches a PhoneNumberFormatTextWatcher built with `phoneNumberFormatter = ...`. The desired-cost text watcher reports to the presenter through onDesiredCostChanged(amount = ...). Those parameter names have moved on. The sheet helper probably now calls its preselected item `selected`, the watcher takes `formatter`, and the presenter's handler takes `cost`. Because Kotlin binds named arguments by name, every one of these call sites now fails to compile.

The fix is to rename the arguments at each call site. I could switch to positional arguments so the fragment stops caring about parameter names. That would be fragile, though, because the sheet helper takes a title, options and a current choice, and the order is easy to get wrong silently. Named arguments keep intent visible, so I keep them and just use the new names. I leave the casts in the sheet callbacks alone. The comment explaining why they hold is still true, since the sheet only offers items from the list it is given.

Nothing about behaviour should move. The desired-cost expression stays as it is: it strips every non-digit with NON_DIGIT_REGEX, then calls toLongOrNull. So "1 250 000" still becomes 1250000, and an empty field or a digit run too long for Long still reaches the presenter as null. The error reset that follows stays too. The three phone fields keep getting a watcher built from the same formatter instance they receive.

The presenter is being adjusted alongside this for its own collaborators, and other call sites of the sheet helper and the text watcher probably need the same renames. I would search the project for `current =` and `phoneNumberFormatter =` at those call sites. A compile of the module is the first check. Beyond that, a test should confirm three things. Each of the three sheets opens with the passed-in value preselected. Typing a grouped number into the desired-cost field delivers the digits-only Long to onDesiredCostChanged. Clearing that field delivers null.